Toasts and other application-context lookups go through several different accessors on BaseApplication. Java code uses getAppContext() or getContext(), while Kotlin code uses appContext, getContext(), or a short field called h. Some of these are inconsistent, and one is unreadable. The goal is a single way to obtain the application context from both Java and Kotlin. Every caller, including the toasts in the family create/edit screen, should reach the same context through that one path. This lets the duplicate accessors be retired without breaking callers.

In FamilyCreateActivity, all five toast calls pass BaseApplication.getAppContext(). These are the empty-field checks for create and edit, createSuccess, editSuccess, and showErrorWithStatus. Other files reach the same object through getContext(), appContext, or BaseApplication.h. Kotlin callers already use getContext() in places, which suggests a Java-style static method. Having three or four spellings for one thing makes removing any of them risky.

I want getContext() to be the only entry point. On the BaseApplication side, that probably means a Kotlin companion property named context exposed as a static getter. Java then calls BaseApplication.getContext() and Kotlin reads BaseApplication.context. I'll confirm that BaseApplication actually provides this before relying on it. So the Java files, including this activity, move from getAppContext() to getContext(). The Kotlin files move from getContext(), appContext and h to context. I'm keeping the other option, a getAppContext() on top, out: it would leave the ambiguity in place, and h says nothing about what it returns.

The change touches only the context argument. The message text, the resource ids, and the dismiss/finish/setResult order all stay the same. In this file, showErrorWithStatus still passes msg straight to the toast. Some Kotlin callers guard against a null message and some don't, and this change keeps each as it is. Every remaining reference to the old accessors still needs a grep, including the non-toast uses like the SVGA views in CrystalWinningDialog. After that, a build is the main check that nothing still calls a removed name. A small test could assert that getContext() returns the application instance after onCreate.